When a currency is picked in the withdraw-cash flow, the chosen currency code never reaches the screen that opened the picker. It lands on the picker's own entry, which is then popped and thrown away. The calling screen should receive the selected code once the picker closes.

Today the selection callback takes the `Currency` and reads `getCurrentBackStackEntry()` on the `NavController`. It writes the code into that entry's `SavedStateHandle` and then calls `popBackStack()`. While the callback runs, the current entry is the picker itself. So the value goes into a handle that is destroyed a moment later. The screen underneath, which is the one meant to observe the result, never sees it. The write-before-pop ordering is correct and should stay. Only the target entry is wrong.

The fix is to read `getPreviousBackStackEntry()` instead. That is the entry below the picker, and it becomes current once the pop happens. Popping first and then reading the current entry would also work, but the existing comments already insist on reading before the pop, so I'll keep that shape. The null handling stays as it is: if there is no previous entry, or it has no handle, the code is dropped and the pop still runs. I'll update the comments to match. A test should open the picker from a screen, select a currency, and assert that the calling screen's handle holds the code after the pop.